The dispatcher starts a constraint-tracked worker by calling startWork() and attaching a completion callback. It currently treats the result as the opaque type A3.c_2 and uses its unclear method a(...). It should use the standard Guava ListenableFuture type and its addListener so the callback wiring is readable and matches the worker API.

Right now, inside the try block, the code takes the future returned by worker.G.startWork() as A3.c_2 and calls a(...). It passes a p_2 callback that captures the worker and the future (with arguments 7 and false) and the worker's background executor. Any exception is caught and logged through m_2. The behaviour is fine. The trouble is that the unclear type and method name hide the fact that this is Guava's listener registration. Other code that expects a ListenableFuture can't treat this one as one.

I'll declare the result as com.google.common.util.concurrent.ListenableFuture, import it, and call addListener with the same runnable and executor. I'm keeping the raw type rather than adding a generic parameter, since the future's value type isn't visible here. This only works if startWork() actually returns a ListenableFuture and p_2 accepts one in its constructor. I still need to check both in the other files. A test should confirm the p_2 callback still runs on the background executor once startWork completes, and that a throw from startWork still reaches the catch path.